In the cart preview, the sample image's ImageView gets its layout params from the bare literals -1, -1. A comment is the only thing saying that -1 means MATCH_PARENT. The call should state its intent through the named framework constants so the code reads plainly, with no change in how the preview lays out.

In the branch of CartPreviewTask that builds a fresh ImageView inside relativeLayout, the view is given RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The magic number works because MATCH_PARENT is -1. Still, a reader has to trust the comment, and a careless edit, for example to -2 (WRAP_CONTENT), would not stand out. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. The value is the same, so behaviour is unchanged: the image still fills its RelativeLayout.

I could have used ViewGroup.LayoutParams.MATCH_PARENT, which is the same inherited constant. Qualifying it through RelativeLayout.LayoutParams matches the class being constructed, which keeps the line self-consistent. The comment above it is now mostly redundant and could be trimmed, but it is harmless. I leave the PAD_3x4 URL choice that follows exactly as it is. Nothing else depends on this change. No new test is needed beyond confirming that the preview image still fills its container.